The coupon list on the business youhui response is misspelled as "coupin" in its local variable, field and getter/setter. This is confusing to read and to search for. Rename it to the correct "coupon" spelling everywhere, with parsing behaviour unchanged.

Right now Busi_YouhuiAnalysis builds an ArrayList called coupinlistArr whenever the response code is "200". It fills that list from the "couponlist" JSON array in server order and hands it to the value object through setCoupinlistArr. Busi_YouhuiVo stores it in a field with the same misspelling and exposes it through getCoupinlistArr. The JSON key itself is spelled correctly, so the typo lives only in Java identifiers. That makes it cheap to fix: renaming touches nothing on the wire.

I'll rename the local, the field and both accessors to couponlistArr, getCouponlistArr and setCouponlistArr together. The parser and the value object have to change in the same step or the build breaks. Any caller of getCoupinlistArr, probably an activity or adapter showing coupons, also needs a look and an update. Since I'm already doing naming cleanup, I'm fixing similar slips alongside it, such as the contex parameter and the mesaage locals. Nothing about parsing changes: an empty couponlist still gives an empty list, and non-"200" codes still set message. A test should parse a sample payload and assert that getCouponlistArr returns the items in order.